The items view leaks SWT images. Every time the tree's label provider is asked for an icon, and every time a tree item is marked as running on the server, a fresh image is created from the plug-in's icon files and never disposed. In a long session, or with a large service tree, this keeps using up graphics handles and can eventually exhaust them. Icons should be loaded once, reused, and released when the display goes away.

Right now ItemsView calls Activator.getImageDescriptor(...).createImage() inline. In the label provider's image method it builds five images on every call: group, serviceTest, next_nav, prev_nav and property. It then returns just one of them based on the element's type, so four are wasted outright. None is ever disposed. The code that marks the single selected tree item with run_on_server.gif also creates a new image each time. SWT images are OS resources, so each of these calls leaks a handle.

I'd rather not add per-view image fields with a dispose() override, since other places in the plug-in probably have the same pattern. AbstractUIPlugin already provides an ImageRegistry that the Activator can hand out. Its registry disposes its images along with the display. So I'm adding a static Activator.getImage(path) that registers the descriptor under the path key on first use and returns the cached image after that. Callers must not dispose the returned image, because it is shared. The view code becomes a simple swap from createImage() to getImage(), with the same paths. A missing icon file is one edge case, and how the registry handles it still needs a look. Other files that create images the same way should be moved over too. A test should check that repeated getImage calls return the same instance, and that the label provider no longer creates new images on each call.